The restore flow warns about low free space using a hard-coded 5 MB byte count inline in the click handler. That threshold should be defined in one shared, named place so it stays consistent and can be adjusted without hunting through the code.

Today RestoreClickListener asks BackupFileUtils.getAvailableSpace for the free space and compares it against the literal 5 * 1024 * 1024. A comment spells out that this is 5,242,880 bytes, and a second comment calls it a hard-coded 5 MB warning. When the space is below that, an AlertDialog asks the user to confirm before the backup listing starts. Burying the magic number here means any other low-space check has to repeat it, and the copies could drift apart.

I'll compare against a named constant, LOW_SPACE_SIZE_WARNING, in the existing Constans class in com.ellevel.gui. I'll import it here and trim the comments so they refer to the name. That class presumably already collects shared values, so it fits better than a private field in this listener. The constant has to be defined there as 5 * 1024 * 1024, and it should be a long or an int; the check stays a strict less-than, so behaviour doesn't change. A test should confirm the dialog appears just below 5 MB and does not appear at exactly 5 MB. I should also look for other places that hard-code the same value.